The dispatch code that registers state-change callbacks and applies new pickers treats the channel's connectivity state as an unrelated type called UkLottoRow instead of gRPC's ConnectivityState. The casts on the stored payload and the SHUTDOWN comparison use the wrong type. They probably fail at runtime or compare states that never match. These paths should work with the real connectivity state type, so callbacks fire correctly and SHUTDOWN is recognized.

In DispatchRunnable, two branches read state objects from this.second and from tracker.currentState. The callback-registration branch checks that the callback and executor are non-null and builds a BonusRow10 listener. If the tracker's current state differs from the source, it runs the callback at once. Otherwise it adds the listener to tracker.listeners. The picker-update branch stores and pushes the picker, then logs and forwards the new state to stateTracker.updateState unless it equals SHUTDOWN. Every one of these uses UkLottoRow as the state type, including the UkLottoRow.SHUTDOWN constant. Nothing about a connectivity state fits that name. The values actually carried are almost certainly io.grpc.ConnectivityState, so the casts would throw ClassCastException, or the comparisons would be meaningless.

The fix is to import io.grpc.ConnectivityState and drop the UkLottoRow import. Every cast and the SHUTDOWN check then use ConnectivityState. I keep the identity comparisons (!=), because enum constants are singletons and identity matches what the code already does. The order of null checks, listener construction and the immediate-versus-queued decision stays as is. Callers that put values into this.second, and the type of StateTracker.currentState and updateState, probably need the same retyping, so I have to check them too.

Tests should pin down a few cases. A callback registered with a source equal to the current state is queued, not executed. One registered with a different source runs immediately on the executor. An update with SHUTDOWN still sets currentPicker and calls updatePicker, but neither logs nor touches the state tracker. Null callback or executor should still throw before the listener list changes.